In the compare-node parser, the status value and the Modbus exception are stored by inline lambdas. Meanwhile DataSetter and ExceptionSetter, the named sinks for these values, write into ReadResultFields (command.data, owner.error). Compare nodes should store parsed status and exception results through those shared setters.

Right now CompareNodeParser.childFor gives the "status" BitValueParser (int16, radix 10) a lambda that casts the value to Value and stores it in node.lowValue. The "exception" parser from ExceptionOutcome.createParser gets a lambda that casts to ModbusException and stores it in node.result. DataSetter and ExceptionSetter do the same cast-and-store, but both are bound to ReadResultFields and write into target.command.data and target.owner.error. So the setter logic exists twice, and the named classes point somewhere else. I'll retarget both setters at CompareNodeParser, writing into target.node.lowValue and target.node.result. In childFor I'll pass new DataSetter(this) and new ExceptionSetter(this) instead of the lambdas, which leaves the ModbusException import unused in the parser. The "count" branch stays as it is.

The setters reach into node from outside the parser class, so node has to be visible to them. They should share the app.modbus package, but I still need to check that. Any remaining callers that build these setters from ReadResultFields need a look too, since those constructors go away. ExceptionSetter still throws ClassCastException for a value that is not a ModbusException, exactly as the lambda did. A test should parse a compare node with a status and check node.lowValue, and parse one with an exception and check node.result.